The private constructors in our view-binding classes, starting with ViewCargoMultiAddressBinding, take parameters with generic names like textView and textView2. This hides which argument fills which field and invites mix-ups. Each parameter should carry the name of the field it sets.

Right now the ViewCargoMultiAddressBinding constructor takes a RelativeLayout and three TextViews named relativeLayout, textView, textView2 and textView3. It assigns them to rootView, tvAddress, tvDate and tvTypeInfo. The only clue to which TextView is which is the order of the assignments, and a caller passing three TextViews of the same type gets no help from the signature. I'm renaming each parameter to match its field (rootView, tvAddress, tvDate, tvTypeInfo) and keeping this.-qualified assignments so the shadowing is harmless.

Behaviour does not change. Parameter order, types, @NonNull annotations and private visibility all stay the same, so call sites need no edits, though the bind method is probably worth a glance to confirm the argument order lines up with the new names. The same renaming applies to the sibling binding classes, such as ViewBottomAddSubscribeBinding and LayoutYmmNotifier2Binding, for consistency. No new test is needed beyond the existing bind paths still compiling and inflating correctly.